The please-note fragment, like several other fragments, finds its host activity through getLifecycleActivity() rather than the fragment's usual host accessor. Every fragment should find its host the same standard way, so that action bar titles and toolbars keep being set up reliably.

Here the fragment asks getLifecycleActivity() for its host. If that host is an androidx AppCompatActivity, the fragment casts it, gets the support action bar and sets the title only when that bar is not null. Any other host keeps its own bar. It is unclear why this accessor is used instead of the fragment's own getActivity(). The same pattern runs through BaseFragment, ProfileEditFragment, AddressForm, CountryListFragment and CustomerProfileFragment. So I switch them all to getActivity() at once rather than fixing one file and leaving a mix.

I keep the instanceof guard and the null check on the action bar exactly as they are. A detached fragment, where getActivity() returns null, still fails instanceof and skips the setup quietly. I considered a shared helper in BaseFragment, but a direct swap is smaller and keeps each call site readable. The remaining callers in files not yet touched still need a look.

A test should pin down three cases:
- Under an AppCompatActivity host with an action bar, the title is set.
- A non-AppCompat host leaves its bar untouched.
- A detached fragment does not crash.